When a call ends, the call-end screen cannot be closed from outside. Asking it to finish does nothing, because the static instance it relies on is never set. A leftover call-end screen should close when the app asks it to, for example when a new call starts.

Today CallEndActivity keeps a public static instance field. finishActivity() acts only when that field is non-null, and onDestroy() clears it. Nothing in onCreate() ever assigns it, though. The field stays null, and finishActivity() is a no-op. The fix is to set instance = this in onCreate(), right after super.onCreate(), so the screen is registered before any early-out path later in onCreate can run. I'll update the class comment to say this.

The edge case is overlap. If a second call-end screen is created before the first is destroyed, the first one's onDestroy() would wipe the reference to the newer screen. So onDestroy() should clear the field only when it still points to itself. A test should show that finishActivity() closes a shown call-end screen, and that destroying an older instance leaves a newer one registered. Callers of finishActivity() probably need a look too.